When a user taps a featured individual deal, or an offer item, the deal detail screen that opens does not know which deal to show. The screen reads the deal from "_id", and that value is never passed. Tapping a featured deal should open that specific deal.

Right now the featured-item handler fills a bundle per featured type. For a group it puts "highlight_id". For an individual item the comment says the linked id goes out as licensee_id. That works for list-style destinations. But both the INDIVIDUAL branch of the nested switch and the OFFER_ITEM case hand the same bundle to DealPopularFragment.newInstance, and that deal screen looks up its deal by "_id". Nothing ever puts "_id" in the bundle, so the screen has no deal to load.

The smallest fix is to put getParams().getLinkedId() as an int under "_id" right before building DealPopularFragment in those two places. I keep licensee_id as it is, because other destinations probably still rely on it. Rewriting DealPopularFragment to read licensee_id would also work, but it is riskier, since other callers likely already pass "_id". I'll also update the comment so the dual key is explained.

A test should check that tapping an individual featured deal, and an offer item, opens DealPopularFragment with "_id" equal to the linked id.